Call sites across the app go through a shared helper class named z1_2, whose methods are single letters (m, k, j, g, i). Reading a throw or a query gives no hint of what string is built. Give the helper and its methods descriptive names so each call site is clear, with no change in behaviour.

In ProviderAdapter, a character whose code is below 128 and not handled by an earlier branch raises IllegalArgumentException. The message comes from z1_2.m("Illegal character: ", c), and nothing at the call site says how the character is joined to the prefix. The same helper builds SQL selections, log lines, range errors and listener exceptions in other files, using k, j and g. The cryptic names are the whole problem. The logic is fine.

I rename rather than inline string concatenation, because the helper is shared by many Java and Kotlin callers, and renaming keeps one implementation. The class becomes OutlinedHelpers. Here m becomes withChar. Elsewhere k becomes surrounded, j becomes prefixed, g becomes notAListener and i becomes fromEnd. The argument order stays the same, but the names change, so every import and call must be updated together, including files I haven't opened yet. The exception type, the prefix text and the branch conditions stay as they are. A test should check that the message for an illegal character below 128 is unchanged.